In the home manager, each home's row shows its name next to its room and device counts. On a phone, those counts can be long, and the name beside them can end up squeezed, cut off or wrapped onto a second line. That makes homes hard to tell apart. Every home's name should read in full, on one line, beside its counts. This should be checked the way a phone actually draws the text, so a layout change cannot quietly bring the squeeze back.

The existing tests in HomeRoomCountTest check the manager row's icon placement and height. Nothing checks whether the home name itself survives next to the count text. Under Robolectric's default graphics, text measurement is probably not realistic, so a width or line-count check there would tell me little. I'll run this one test with GraphicsMode NATIVE, so words are measured as drawn and the counts take the width they would on a device. The rest of the class keeps its current mode.

For data, I sign in with CloudSession and add two homes, "Cottage" and "Granary", each with rooms "Kitchen" and "Study", through SYSdk's addHome, awaiting each result. Then I call DeviceHome.reloadHomes and open HomeManagerActivity the way the neighbouring tests do, via MyPage.tap on si_home. I wait with TestCloud.idleUntil until the holder at adapter position 2 exists. The two homes probably sit at positions 1 and 2, with position 0 being something else in the list; that is worth confirming against the adapter.

For each of those rows I take the item_content TextView and assert three things: it is shown, it has exactly one line, and its width is at least the paint's measured width of its text. Together these rule out both wrapping and ellipsizing. The failure message carries the text and its size, so a squeeze is easy to diagnose. If the row layout still lets the counts crowd the name, the layout will probably need a look too.